The sections test claims that Home opens a section with an href in the browser, but it only asks a fragment built by hand whether it would redirect. Nothing checks that Home, when the user picks such a section from its tabs, starts a browser activity for the section's link instead of showing the section's own tab. Please replace that one-line check with a real Home-level test. It should open Home on the sections menu, pick the section that has an href, and confirm the link is opened. That way a break in the wiring fails the suite.

Right now the leaf-section test ends with an assertTrue on FragmentGeneralSections(...).checkRedirect(). The fragment is built from the first child in sections() that has a non-null href. That only proves the fragment reports a redirect. It says nothing about what GeneralHomeActivity does with it, and the comment above it ("opened in the browser by Home") promises more than the assertion shows. I'll remove that line from the leaf test and give the behaviour its own test, named for what the user sees.

The new test serves the sections JSON with an href added to the top-level entry at index 3, set to "https://club.example/servicios". It then builds GeneralHomeActivity through Robolectric with the "menuType" extra set to 2, which I expect to be the sections menu. Tabs load asynchronously, so I'll cast the view pager's adapter to TabsPagerAdapter and waitFor until exactly two of its items are FragmentGeneralSections. Picking a page too early would race the load. I'm assuming two is how many section tabs Home builds from this fixture. If the fixture or the tab-building logic differs, that count needs adjusting, so I'll check it when I run the test. Next I find the page whose sectionMemory has a non-null href and call home.selectionGridItem with that index. This is the same entry point a user tap goes through, so it tests Home's decision rather than the fragment's.

The assertion is that shadowOf(home).nextStartedActivity has a dataString equal to the injected URL. That pins the exact link handed to the browser intent, not only that some activity started. The test needs imports for Intent, GeneralHomeActivity and TabsPagerAdapter. The rest of the leaf test, the web view being visible and loaded with the child's body, stays as it is.